The recorded startup steps are hard to read because local variable names don't match what they hold. A launch mode is called proxykey38, and the main and boss event loop suppliers sit in proxykey46 and proxykey48 but are stored under "proxykey43" and "proxykey44". Tracing which value goes to which context key means cross-referencing numbers by hand. Locals should be named for their content or for the key they are stored under. Runtime behaviour must stay exactly the same.

Today the Vert.x core build step calls configureVertx with a LaunchMode held in a local named proxykey38. Its result is stored under "proxykey40", and then the results of mainSupplier() and bossSupplier() are stored under "proxykey43" and "proxykey44" through locals named proxykey46 and proxykey48. The comment describes those keys by number, so readers have to map two sets of numbers against each other. This is the confusion. No behaviour is wrong, but the naming hides the data flow into the runtime synthetic bean step that builds the two EventLoopGroup beans.

I'll name the LaunchMode local launchMode and give each stored local the same name as its context key, so proxykey43 and proxykey44. That makes the put calls self-evidently consistent. I am not inventing semantic names like mainSupplier, because the key-matching convention is what lets a reader follow values between steps. The same convention goes into the sibling steps: the thread pool setup, the thread factory, context handlers, event loop count, SmallRye context propagation, Mutiny init and the event bus consumer step. The event bus step also needs its misleading route-related list and map names fixed. Only local names and one comment change, with no change to key strings, call order or casts. A test should confirm startup still produces the same values under "proxykey40", "proxykey43" and "proxykey44".